When the sensitive-permissions dialog appears because permissions are missing, and the user confirms and grants them, nothing further happens. The action they were trying to perform is silently dropped. They have to trigger it again. After a successful grant through the dialog, the original action should run.

Right now testingCommonPermission calls the listener directly only when XXPermissions already reports the permissions granted. Otherwise it shows SensitivePermissionsDialog with a TestingCommonPermissionListener built from just the activity and the permission array. That listener's onSubmit requests the same array. Its hasPermission callback is empty, so a grant obtained through the dialog never reaches the caller's OnPermissionResultListener. I'll pass the caller's listener into TestingCommonPermissionListener and call listener?.onResult() from hasPermission. This mirrors the already-granted path. I'll also update the doc comments in both places.

The listener stays nullable, so the call uses ?. and a null listener still does nothing. The denial path, which offers the settings page, and cancel stay as they are. The isAll flag is ignored in hasPermission. I should probably check whether a partial grant should still fire the action.

Any other place that constructs TestingCommonPermissionListener needs the new argument, which is worth a search. A test should pin down three things:
- a grant after the dialog invokes onResult exactly once;
- a denial does not invoke it;
- an already-granted state still invokes it without showing the dialog.